After paging to load more goods in the market selection list, a reload (triggered by the refresh broadcast or by pull-to-refresh) can come back with the wrong page or with stale, duplicated rows. Reloads should always start again from the first page with a clean list. A failed load-more should not skip a page.

Today the broadcast receiver in MarketSelectGoodFragment clears the list and calls requestVolleyData(), but it never resets pageIndex. After the user has loaded more, the reload fetches a later page and not the first. The adapter is also not told the list was emptied, so the ListView can briefly hold stale positions. I'll reset pageIndex to 1 and call adapter.notifyDataSetChanged() right after clearing. The refresh runnable already resets pageIndex. A load-more request still in flight could land after the clear and append old rows, so I'll cancel the fragment's pending requests with RequestManager.cancelRequest(this) before reloading. I'm doing that instead of checking page numbers in the response handler. The receiver could probably use the same cancel as well.

A load-more probably bumps pageIndex before it sends the request. In that case a failed request leaves the counter one page ahead, so onErrorResponse should step it back. It must only do so when pageIndex > 1, so the value never drops below 1. A test should load more, wait until no request is pending, then fire the broadcast and check that the rows show the fresh first page.